The application class can hold only one shared bitmap at a time, so setting a second image replaces the first. Screens that need to pass several images between each other need somewhere global to keep more than one at once, each reachable by a key.

Right now ZHMApplication keeps a single static Bitmap in imageBitmap, with a static getter and setter. That fits one image being passed between screens, but any flow that needs several (for example, multiple photos picked before upload) loses everything except the last one set. A list would keep them all but only by position. I want each image retrievable by an identifier, so I'll change the static field to a Map<String, Bitmap> and have getImageBitmap and setImageBitmap take and return that map. The names stay the same, so it's a type change, not a new API.

Every caller of these two methods probably needs updating to build or read a map, and that still needs a look across the project. The field starts out null, so callers must handle a null map before calling get or put. Large bitmaps stay referenced statically, so callers should clear entries when done. A test should check that two bitmaps stored under different keys can both be read back.